The main screen's activity is hard to read and risky to touch. Its locked-apps summary and list code uses meaningless local names, writes visibility as bare numbers, compares the Android version against a bare API level, and tracks the ad state with bare integers. The view binding is force-unwrapped at every use, and the view model and result launcher have unclear names. I want this code readable and self-explaining, with clear names and the platform's own constants, so future fixes are safer. What the screen shows and how ads and permissions behave must not change at all.

Today showProtectedApps takes the locked-app list, filters it through AppLockRepository.filterLockedApps, and fills five icon slots and a "more" label on the summary row. It then walks AppLockRepository.cachedApps, keeps the apps whose package is in protectedPackages, marks each one's isLocked from the locked list, and hands the adapter a SectionHeader followed by those apps. The logic is right, but names like x2Var, arrayList, arrayList2, arrayList3, obj and a Drawable local called bitmap hide what each value is. Visibility is set with 0, 8 and 4, which a comment has to translate. The notification check compares SDK_INT against 33, and adShownState is set and tested with 0 and 1.

This is a rename-and-clarify pass, and the goal is identical behaviour. I'll rename the locals to lockedApps, binding, sensitiveApps, lockedPackages, iterator, app and items. I'll set visibility with View.VISIBLE, View.GONE and View.INVISIBLE so the comments can say GONE and INVISIBLE instead of explaining numbers. I'll use Build.VERSION_CODES.TIRAMISU for the check that currently reads 33. I'll rename myViewModel to viewModel and activityLauncher2 to activityLauncher, and options replaces build in initViews. The casts like (arrayList[0] as AppInfo) are redundant because the list is already typed ArrayList<AppInfo>, so they go. The separate bitmap local for slot two is folded in like the other four, which makes the Drawable import unused, so that import goes too. Integer.valueOf around the sensitive count isn't needed because getString's vararg boxes the Int itself.

I considered keeping the `!!` on viewBinding and only renaming, but casting with `as ActivityMainBinding` already fails if the binding is null. That is still a crash with the same exception type, and the extra operator adds nothing. In showProtectedApps I'll take the binding once into a local and use it for tvCountApp as well, instead of re-casting activity.viewBinding. In bindEvents and the adapter setup I'll keep the per-line casts and only drop `!!`, so that part stays small.

For adShownState I'd rather use named states than literals. I'll use STATE_AD_SHOW_UNKNOWN and STATE_AD_SHOWED, probably from a companion object. That still needs a look to confirm they exist and equal 0 and 1, or the initial value and the onResume check will quietly change meaning. The assignment of 2 in onResume and the comment listing 0, 1 and 2 stay as they are. I also need to check that android.view.View is imported, since the new visibility calls depend on it.

The edge cases to protect are the icon bounds. Slot n takes lockedApps[n-1] only when size >= n, and otherwise gets a null drawable and GONE, so a shorter list clears icons left over from a longer one. The "more" label shows only when size > 5, and is otherwise INVISIBLE so it keeps its space. The arrow is always VISIBLE. The header's count is sensitiveApps.size, not the locked count, and the header stays expanded and first.

A test should drive showProtectedApps with zero, one, five, six and seven locked apps. For each case it should check every slot's drawable and visibility, the tvMore visibility and the count text. It should also check that the header count matches the number of sensitive installed apps and that isLocked is set per package. Separately, onResume should reload an interstitial only when adShownState is in the "showed" state, and then move to 2. Android 12 and 13 are worth a run for the notification-permission branch.